The Robolectric example test that starts MainActivity and plays the Dart app against its stub apps has untidy source. The class comment wraps unevenly, and the share-target install helper spells out the fully qualified RuntimeEnvironment instead of importing it. Tidy both without changing behaviour.

The example class's doc comment wraps after "the Play Store," and leaves a short line, so the list of apps (share target, Sadad POS app, Play Store, Play services) reads choppily. I'll reflow it so each line is filled. The words and their meaning stay the same. In installShareTarget, the package manager is reached through org.robolectric.RuntimeEnvironment.getApplication() written out in full. Every other Robolectric name in the file, such as Robolectric, RobolectricTestRunner and Shadows.shadowOf, comes in through an import, so this one stands out.

I'll add an import for org.robolectric.RuntimeEnvironment beside the other Robolectric imports and use the short name at the call. I'm not inventing a helper or caching the application, because a plain import matches the file's own style. Behaviour is unchanged: the helper still registers the ShareActivity component and its ACTION_SEND filter for application/pdf on the shadow package manager. No new test is needed, only that the example still compiles and runs as before. The Sadad POS plugin's comment is also being touched elsewhere, and it has no bearing here.